Several comments in the past-orders dialog no longer match what the code does. One says viewing an order leaves "search" inactive, when the flag is really whether the dialog counts as closed. Others say the catalog is "starting" or "reloading", when only past orders are being fetched. These comments mislead anyone reading the dialog and need to describe its actual behaviour.

In onViewOrder the code calls CatalogFacade.setPastOrdersDialogClosed(false), then opens the order confirmation and dismisses. The comment above it talks about search being left inactive and the close button setting it active. That wording does not fit a flag named for the dialog being closed, so I will reword it in terms of the dialog being marked closed or not closed. In onCreateView and onRefresh the call is CatalogFacade.fetchPastOrders(activity), yet the comments say "starting the catalog" and "while the catalog reloads". These probably survive from an earlier flow, and they suggest a whole catalog reload that the call name does not imply.

The fix is comments only: each one should name what the adjacent call is named for. I leave the description of the "sync_past_orders" broadcast as it is, because it still matches the fetch's expected outcome. No behaviour changes, so there is nothing new for a test to check. I will still search the rest of the dialog and CatalogFacade's callers for the same stale "search" or "catalog" wording so the descriptions stay consistent.